The login screen talks to the Facebook SDK and Google Sign-In through short calls like AccessToken.g(), Profile.c(), profile.d(), LoginManager.e().q(), Auth.f.c(...) and a builder chain of .c().b().a(). These do not match the SDKs' documented public methods, so nobody can tell what each call does, and building against the real libraries is likely to fail. The login, logout, profile tracking and Google sign-in flows should call the SDKs' public methods by their documented names. Behaviour should stay exactly as it is: same checks, same fallbacks, same host ids.

Today the fragment reads the Facebook session with AccessToken.g() and Profile.c(), takes the user's id and display name from profile.d() and profile.e(), logs out with LoginManager.e().q(), starts a login with LoginManager.e().o(...), and stops the profile tracker with profileTracker.d(). The Google side is the same. It reads the photo, name and id with P0(), J0() and N0(). It signs in and out through Auth.f, registers Auth.e as the API, builds the options with .c().b().a() and the client with builder.d(), and checks results with result.b() and result.a(). None of these names says what it does, and I cannot count on them matching the methods the Facebook and Google Play services libraries publish.

The fix is to use the documented public names for each call. That gives AccessToken.getCurrentAccessToken(), Profile.getCurrentProfile(), getId() and getName() on the profile, and LoginManager.getInstance() with logOut(), logInWithReadPermissions() and registerCallback(). For Google it gives getPhotoUrl(), getDisplayName() and getId() on the account. It also gives Auth.GoogleSignInApi with signOut, getSignInIntent and getSignInResultFromIntent, and Auth.GOOGLE_SIGN_IN_API for addApi. I could wrap the short names in local helper methods so the call sites read better, but that keeps a layer that hides which SDK method is actually called and still depends on the unclear names. Calling the public API directly is simpler and is what anyone reading the SDK docs expects.

I must map each call to the right method, because a swap would quietly break the flow. The most delicate part is the options chain. From the context I read .c().b().a() as probably asking for the id, then the profile, then building. So it becomes requestId().requestProfile().build(), which still asks for only what handleGoogleLogin uses. Likewise profile.d() is the id, since it goes into the "f-" prefix and the avatar URL, and e() is the name shown in nameView. The log line keeps its order of NAME then ID.

Behaviour must not move. The null checks on accessToken and profile still route to handleLoginFailed. A null photo URL still falls back to the fixed placeholder, and the id, name and avatar emptiness check is unchanged. Google signOut still runs only while googleConnected is true, and the Facebook logout still always runs. The tracker is still stopped before it is replaced in onCreateView and again on teardown. Only the Google request code is read in onActivityResult, with every other code going to the callback manager. Host ids keep the "f-" prefix, so users stored in the repository still match.

Other code that uses these SDK calls needs the same treatment. The login fragment test asserts that the access token is null after logout, so it should call AccessToken.getCurrentAccessToken() too. The rest of the project still needs a look for any remaining calls through the short names. I also need to check that the SDK versions in the build actually expose these public methods, including the Auth.GoogleSignInApi style of Google Sign-In.

For tests, the existing logout test should pass unchanged in meaning. After tapping the logout button the repository reports not logged in, the current access token is null, and the top login button is visible again. I would also want coverage of a successful Facebook login storing a host whose id is "f-" plus the profile id. A Google account with no photo should still log in with the placeholder avatar, and a failed Google result should go down the failure path.